The binding implementation for the feedback detail screen in module_mine refers to variable IDs through a `bindingids.BindingVariableIds` class and sets text through a `textbinding.TextBindingAdapters` helper. The other binding classes in the module each point at their own differently named packages for the same roles. It is unclear whether these helpers exist or agree with each other, so the binding may not compile, or may not match the IDs the layout system hands to `setVariable`. The screen should use the module's standard data-binding variable IDs and the stock AndroidX text adapter, like its sibling screens.

Right now `ActivityFeedbackDetailBindingImpl` matches incoming IDs in `setVariable` against `BindingVariableIds.data`, and `setData` notifies with that same constant. In `executeBindings`, when `dirtyFlags & 0x3L` is non-zero, it calls `ViewUtils.setGone` on `groupDeal` and then pushes seven strings (handle content, handle user, lastupdate, feedback content, feedback time, contact info, type name) through `textbinding.TextBindingAdapters.setText`. The ID class and the adapter class come from packages whose origin is unclear. The sibling bindings use yet other packages for the same jobs: `bindingadapters`, `bindingadapter`, `adapters`, `variables`. That inconsistency means the IDs compared in `setVariable` may not be the ones callers pass in.

Callers set variables using the generated `com.bratezo.module_mine.BR` IDs, so that is the class the comparison has to use. If the constant lives anywhere else, `setVariable` can return false and the data never gets set. For text, `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the standard adapter. It already skips redundant updates, so there is no reason to keep a private wrapper. I could add a single shared helper package and point every binding at it. That would just replace one indirection with another, so I am pointing directly at `BR` and the AndroidX adapter.

In this file I write the adapter fully qualified rather than importing it, matching how `ViewUtils.setGone` is already written here. The `BR` import replaces the old ID import. `setGone` and the dirty-flag logic stay as they are. Null strings from the bean should behave acceptably, because the AndroidX adapter takes a `CharSequence` and handles null. The `else` branch in `setVariable` still returns false for unknown IDs.

The same substitution has to happen in the other module_mine bindings: gold logistics, add address (which also needs `CompoundButtonBindingAdapter.setChecked`), gold goods, and exchange coupon (with `remainGold`, `useGold`, `num` and `goods`). Probably others too, so I need to search for every remaining reference to the old packages. A test should check that `setVariable(BR.data, bean)` returns true, that an unknown ID returns false, and that after `executePendingBindings` each of the seven text views shows the matching bean field.